The profile package's coroutine code refers to its coroutine scope through the opaque type n4.u_2. That makes it hard to read and ties it to an unclear name. These classes should use the standard kotlinx.coroutines CoroutineScope type so the code is understandable and consistent.

In OfflineChaptersCoroutine, the h method casts its untyped scope argument to n4.u_2 before handing it to i along with the continuation, then calls k with Unit.INSTANCE. The same opaque type appears across the package in several places: fields and constructor parameters of LaunchOnToggle, SubmitAction, LoadMoreAction and DeleteChapterAction, the local variables in the other coroutine bodies, the casts before n4.w_2.t launches, and the value returned by rememberScope. The fix is the same everywhere. Import kotlinx.coroutines.CoroutineScope and use it in place of n4.u_2.

Here that means one added import and one cast in h. Behaviour stays the same only if the object passed in really is a CoroutineScope. Otherwise the new cast fails at runtime with a ClassCastException. So I still need to confirm that the i overload accepts a CoroutineScope, and that n4.u_2 is the same type or a subtype of it. The other classes are updated together so that the types line up across call sites. A test should check that launching this coroutine from a remembered scope still runs k and loads the offline chapters.